SetInstrumentBillingAddressRequest still refers to its field annotation and its string adapter by unclear short names (`q0` and `ProtoAdapter.p_3`). The rest of the file already uses Wire's normal API: `ProtoWriter`, `ReverseProtoWriter`, `Syntax`, `sanitize`, `nextTag` and `readUnknownField`. The odd names make the message hard to read, and they probably do not resolve against the public Wire library, which would stop the module from building. The message should use Wire's standard names throughout, like the other request classes being brought in line. Its bytes on the wire and its behaviour must not change.

Today the class marks `instrumentToken` and `addressToken` with `@field:q0`, imported from `com.squareup.wire.q0`. Every read and write of those two fields goes through `ProtoAdapter.p_3`. That covers `decode` for tags 1 and 2, the forward `encode`, the `ReverseProtoWriter` encode and `encodedSize`. What these names stand for is unclear from the names alone. The usage makes the intent plain, though. The annotation sits where Wire's `WireField` belongs. `p_3` decodes into a `String?` and encodes string-valued fields, so it plays the role of `ProtoAdapter.STRING`. Because the surrounding code already calls real Wire members, the mix is probably why the file fails to compile or at least why it reads so poorly.

I will replace the import with `com.squareup.wire.WireField`, annotate both properties with it, and use `ProtoAdapter.STRING` in all four adapter methods. I considered keeping the short names through an import alias or a typealias, so fewer lines would change. I rejected that because it would keep an unclear vocabulary alive in one file while the neighbouring messages move to the standard names. Those include SettleInstallmentPlanRequest, SearchOrdersCustomerFilter and UpdateAtlasTableRequest. Consistency across the generated messages matters more here than a small edit.

The wire format has to stay exactly as it is. Tags 1 and 2 keep their numbers, and the forward encoder still writes tag 1, then tag 2, then the unknown fields. The reverse encoder still writes the unknown fields first, then tag 2, then tag 1, so both writers yield the same bytes. `encodedSize` has to keep matching that byte count, so I will switch all four methods together rather than piecemeal. Null fields should still be left out. `STRING.encodeWithTag` and `encodedSizeWithTag` probably skip nulls in the same way the current adapter does, but I want a test to confirm it rather than assume it. Unknown tags still go through `readUnknownField` and come back out unchanged. Other files in the package are getting the same treatment, and I still need to check for any remaining references to these short names elsewhere.

A test should round-trip a request through `ADAPTER` and cover these cases:
- both tokens set, one set, and neither set;
- forward and reverse encodings produce identical bytes;
- `encodedSize` equals the length of those bytes;
- a message carrying an extra unknown tag decodes and re-encodes with that tag intact.